The login tests carry their own private copies of steps that other test classes also need. These include walking a list row's views to collect its texts, pressing back on the next activity, switching off the fund's menu message, logging in on the keypad and waiting for the menu, and finding a member row by number. The same loops are written out inline in several test classes, so each copy can drift from the others. The shared test base should offer these steps once, and the login tests should read as short statements of what they check, with the same assertions as today.

Right now the login test builds its own view of a list row. It casts `list_pnumber` to a ListView, asks the adapter for the view at position 1, and recursively walks TextViews and ViewGroups through a private `texts` helper, then checks the joined string for "24092" and the member's name. The contact-us test sends KEYCODE_BACK to the next activity by hand and then idles. The footer test switches every "messages" row to inactive itself, types on the keypad, taps `btn_login`, waits for `nextName()`, and takes `next()`. `member(no)` loops over the "members" rows and throws an AssertionError when none matches. Every one of these has a twin in the shared base class or in sibling tests, and that duplication is the whole problem.

The base class is getting the shared pieces. `login()` is being split into `quietMenu()` and a static `logIn(act_1, member, pass)` that returns the menu activity once `_list_hsb` has rows. `item(activity, list, position)` returns a row's texts joined by "|". A `row(list, column, value)` lookup already exists and the menu tests call it. I'll use all of these here instead of the local copies. I'll also call `back(next())`. I'm assuming it sends the back key and idles like the inline code does, but I still need to check that against its body in the base class.

One subtle point is in the footer test. The old code only waited for `nextName()`. `logIn` also waits until the balance list is filled, so the test now depends on the fake server returning accounts for 13626. `login()` already makes that same assumption for the same member, so it should hold. For the list rows, checking with `contains` on the joined string still works, because joining with "|" keeps every TextView's text intact. Using `item` twice builds the row twice, which is harmless. I'll keep the count check as a single cast through `find`.

Once `texts` and the inline key handling are gone, these imports become unused and should go: Activity, KeyEvent, ViewGroup and TextView. ListView stays because of the count check. I should also check whether ArrayList and List are still used elsewhere in this file before touching them. `member` shrinks to a single call to `row`. Its error message changes from "no member …" to whatever `row` reports. That only affects failures, but I should confirm `row` throws instead of returning null.

What the tests should pin down stays exactly as it is. The list shows two entries, and row 1 holds "24092" and the member's name. Back from the settings screen returns to act_1. Contact-us sets type 13626 and opens act_setting. With the menu message quiet, no message is shown and the menu's `lbl_footer` equals the footer text from app_version. Running the suite and getting the same assertions passing is the proof that the refactor kept behaviour.